The insta-delivery webview screen no longer compiles. The shared title bar and the page tracker it uses have changed their method names, and this activity still calls the old ones for the left icon, the right button, the title colour and starting or stopping tracking. The screen has to build again and keep working as it did. That means the back arrow still closes the page, the title stays black, the optional right button shows its coloured text without a dot, and tracking still follows resume and pause.

Right now the activity sets up its title bar with setLeftDrawable, getRightButton, setTitleColor and clearRightButton. In onResume and onPause it calls start and stop on pageTracker. The title bar and tracker APIs have moved on, so each of these calls has to point at its current counterpart. The behaviour should not change: the left icon is still st_title_left_arrow and still closes through WebviewCloseClickListener. The right item starts hidden and only appears in showRightButton when buttonText is not empty.

The mapping is mostly one to one. setLeftIconResource replaces setLeftDrawable, getRightItem replaces getRightButton, and clearRightClickListener replaces clearRightButton. startListening and stopListening replace start and stop, still behind the null check on pageTracker. Two spots need more care. There is no longer a title-colour setter that takes a resource id, so I set the colour on getTitleView directly. Because setTextColor takes a colour int, I resolve R.color.title_black through getResources().getColor. If I passed the id itself, the title would come out in the wrong colour. Also, DotTextView now has showLabel, which I take to show the label without the dot. That covers the old hideDot plus showText pair in a single call, but I should check it really hides the dot. The label colour still comes from Color.parseColor(buttonColor). buttonColor defaults to an empty string, but that call sits inside the non-empty buttonText check, so this work leaves it as it is.

Other screens that use the same title bar probably need the same renames, and I should check them. To test, I would open this activity in Robolectric with a title and button text. The title text colour should match title_black. showRightButton should make the right item visible with the given label, and hideRightButton should hide it again. Moving through resume and pause should not crash when pageTracker is null.